Several URL-building helpers in VaremesseApplication each store their chosen staging-or-production URL in a temporary `result` variable and then immediately return it. That extra variable adds noise and is the kind of pattern static analysis flags as a redundant local. I'd like these helpers tidied so each one returns the selected URL directly. Behaviour must stay exactly the same: the same URL strings are built, and the same production/staging switch decides which is returned.

Each helper builds a `stagingUrl` and a `prodUrl` from the two backend roots plus a path. The paths include the fair JSON under "fairs/", the competition and all-pictures image lists under "images/", and the fixed "fairs/407_beacons.json". It then picks one with the ternary on `USE_PRODUCTION_BACKEND`, assigns that to a local `result`, and returns it on the next line. The local does nothing: it is never reused, logged or modified. So there is no bug here, only a redundant assignment repeated in four places.

I'll return the ternary expression directly in each of these methods and drop `result`. I'm keeping the two named URL locals. They document which root pairs with which environment, and folding everything into one expression would make the string concatenations harder to read and compare side by side. I'm also not pulling out a shared helper for the choice between staging and production. That would be a larger restructuring than this cleanup calls for, and it would change the shape of several public static methods at once. `getTicketDataUrl` and any other similar methods probably deserve a look for the same pattern, but I'll only touch the ones I'm sure of.

There are no edge cases. The ternary is evaluated identically whether or not it is assigned first, and `getFairId()` is still called the same number of times per method. If tests exist, they should simply assert that each getter returns the expected full URL for the current value of `USE_PRODUCTION_BACKEND`. Those tests should pass unchanged.